DetachedTreeProvider builds its cut-down tree wrongly. After stripping the loaded tree's children, it adds the loaded root back as a child of itself. The resolved tree then contains a self-cycle. It should instead hold the root's own children, each passed through the detaching decorator.

Right now the provider takes loadedTree, calls withoutChildren() to get noChildrenLoadedTree, and then calls withChild once with the decorated loadedTree.getRoot(). That new tree still has the same root, so the root ends up as its own child. Anything that walks the tree could loop or see the root twice. The intent is to re-add the detached nodes that were just stripped, and those are the root's children.

I'll iterate NodeReferences.children().of(loadedTree) and fold each child into the tree with withChild, wrapping each one via Decorations.builder().using(decorator).applyTo. That keeps the existing decoration path and only changes what gets decorated. If the root has no children, the result is simply noChildrenLoadedTree. It is probably worth checking that children() returns objects applyTo accepts. A test should pin down that the root never appears among its own children, and that every original child comes back decorated, with the count and order unchanged.